The city list initializer imports the shared list click listener under a local alias, `ItemClickAction`. Readers have to look up the alias to learn which class is meant, and searches for the real class name miss these uses. The file should refer to the listener by its actual name.

In `AddCityListInitializer`, `app.ui.actions.ListItemClickListener` is imported as `ItemClickAction`. Both adapter branches build their listener through that alias. Type 0 passes 2 to the listener for `AddCityAdapter`, and type 1 passes 3 to the listener for `AddCityHotAdapter`, each with the adapter and the fragment. The alias adds nothing. It only hides the real type, which hurts grepping and IDE navigation. So I am dropping the `as` clause and calling `ListItemClickListener` directly. Before that, I need to confirm that nothing else in the file is already named `ListItemClickListener`, or the plain import would clash.

Behaviour does not change. The same constructor gets the same arguments, and the `else` branch stays as it is. Other files probably use the same alias, and those need a look so the whole project stays consistent. Since this is purely a naming change, no new test is needed. A compile check is enough, plus any existing test that each adapter type gets a listener with its code, 2 or 3.